Taking an attendance photo still goes through a project-specific coroutine helper. It launches the save-and-upload work with an unnamed dispatcher and a numeric flag whose meaning is not obvious. Other screens are moving to plain kotlinx.coroutines launches on the IO dispatcher. This click handler should do the same, so the code reads clearly and does not depend on the old helper. Photo saving and uploading must behave exactly as before.

When a click passes the debounce check, the handler builds a file name from the time, user number, shop id, device serial and "in" or "out". It wraps that name in an UploadResultHandler. It then calls CoroutineUtils.launchDefault on a scope made by CoroutineUtils.createScope(j.a.r0.b_3), passing nulls and a mask of 3, to run SaveBitmapCoroutine with the bitmap at 1024 by 768. The field name j.a.r0.b_3 is unclear. Elsewhere the same field is being read as the IO dispatcher, and I read the mask of 3 as "use the default context and default start". So the direct equivalent is a fresh CoroutineScope over Dispatchers.getIO(), launched with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I call BuildersKt.launch directly rather than keeping a thin wrapper. The other call sites (UploadResultHandler, the bill export, the settings upload, the take-away listener) are converging on that form, and one idiom beats several helper classes. The scope stays a new, unowned one, so the work remains fire-and-forget and is not tied to the dialog, the same as today. The only other edit here is swapping the helper import for the kotlinx imports. A test should check that an accepted click runs SaveBitmapCoroutine off the main thread with the expected file name and then calls the upload handler. It should also check that rapid repeat clicks are still ignored.